Two helpers misbehave. String truncation cuts values that already fit the limit exactly and breaks for limits below 3. The condition-matching loop lets one key's match leak into the next key's check. Strings should only shorten when too long, and each condition key should be judged independently.

In `truncateString`, the test `value.length() > limit - 1` also fires when the length equals `limit`. A string that already fits is replaced by its first `limit - 3` characters plus "...". When `limit` is 1 or 2, `substring(0, limit - 3)` gets a negative end and throws. I still need to check exactly which limits the earlier "Invalid limit" guard rejects. I'm changing the comparison to a strict `> limit`. For limits under 3, I return the plain first `limit` characters, because an ellipsis alone can't fit. Tests should cover length equal to limit (returned unchanged), length limit+1, and limits 1 and 2.

In the loop over `condition` keys, `shouldCollect` is not reset at the start of each iteration. A true result from an earlier key can probably carry into a later key that doesn't match. Resetting it to false per key makes every key start from a clean state. I should check how the loop combines results across keys, and add a test where a matching key is followed by a mismatching one.